The project carries its own compat helpers for things AndroidX already provides: checking whether a permission is granted and starting a foreground service. Keeping these duplicates means extra code to maintain. The VPN service, receiver and config screen should rely on the standard AndroidX equivalents instead.

Right now the VPN service decides whether to show its notification on older Android by calling PermissionChecks.check with POST_NOTIFICATIONS and comparing the result to PERMISSION_GRANTED. VPNBroadcastReceiver and VPNConfigBackground start the service through ForegroundServices.startForeground. ContextCompat in androidx.core.content already offers checkSelfPermission and startForegroundService. So I swap each call for its ContextCompat counterpart, add the androidx import, and drop the old common and compat imports. The permission check still compares against PERMISSION_GRANTED, so the branch keeps its shape.

The helpers' exact behavior still needs a look before I trust the swap. For example, the receiver already gates on SDK_INT >= O, which suits startForegroundService either way. If nothing else references PermissionChecks or ForegroundServices, they can probably be deleted. The project also has to depend on androidx.core. A test should confirm that the notification appears only when the permission is granted, and that the service starts in the foreground from both the receiver and the config screen.